The copy-to-directory code in DownloadButtonController names the file it copies *from* `destF`, which reads like the destination. This sits right next to `destFile`, so the copy call is easy to misread or get backwards. The variables should read clearly as source and destination, with no change in behaviour.

Inside the background thread, the code builds `destF` from `feed.fileUrl`. That file is the source: its name is reused to build `destFile` inside `dir`, it appears in the log as "source file name", and it is passed first to `FileCopier.copyFile`. Calling it `destF` contradicts all three uses. It also invites someone to swap the arguments during a later edit. I'll rename it to `sourceFile` and update its three uses: the `getName()` call, the log line and the copy call. Changing the log text isn't needed, since it already says "source". The comment about the copy getting its own Feed with the new path stays as it is.

This is a pure rename, so nothing about what gets copied or where should change. It fits the related renames elsewhere: `onComment` becomes `onReport`, and the literal 0 becomes `SCROLL_STATE_IDLE`, each making a name match what the code actually does. A test would only need to confirm that the copy still lands at `dir` plus the source file's name.